Three things in the web API helper need fixing. When the device is offline, a request is simply dropped: the caller never hears back, so screens wait forever instead of showing a failure and offering a retry. The signed-in user's id and token are written to a fixed path on shared external storage. They belong in the app's own storage. Image uploads put the folder and file name into the query string raw, so names with reserved characters break the URL. Uploads also leave the file stream and connection open, whether they succeed or fail.

The request method in WebAPI dispatches through OkHttpUtils inside an if block that, judging by how it is used, is only entered when the device is online. There is no else branch. Offline, the call returns without touching either listener, so a caller that shows a loading page and waits for the response or error callback just sits there. The fix is to call errorListener.onErrorResponse with a Volley NoConnectionError when the request is not sent. Callers already handle VolleyError in that listener, so this reuses the failure path they have, and screens can show their "load failed, tap to retry" state. I'd rather not return a status value, because the callers are written around the two callbacks. If errorListener is null there is nobody to tell, so that case stays silent.

The error is delivered synchronously from the call itself. That probably reaches listeners that expect it on a later tick. It still needs a look whether any caller touches views after making the request and before returning. I'd keep the guard to a null check and not add posting to a handler unless something breaks.

setUserInfo passes "mnt/sdcard/beacons" to Common.writeUserInfo. That is a hard-coded relative path on shared external storage, and it holds the user's uid and token. I'll build the directory from context.getFilesDir() plus "/beacons" so the file lives in the app's own storage. Common.writeUserInfo presumably creates the directory and names the file. The test expects beacons/user.txt under the files dir, so I'm relying on that naming. Whatever else reads the beacons file from the old location still needs checking and has to follow the move.

In uploadFile and uploadBitmap, folder and fileName are concatenated straight into the query. I'll wrap both in Uri.encode, which is already on the platform, instead of hand-rolling a URLEncoder call with a charset and its checked exception. I'll keep the existing removal of spaces from the file name so the server sees the same names as before. Encoding only changes names that contain characters other than letters, digits and _-!.~'()*. The logged URL will show the encoded form, which is fine.

For resources, both methods declare the HttpURLConnection, and uploadFile also the FileInputStream, inside the try. If anything throws partway through, the catch returns and nothing is released. I'll hoist con and fStream above the try as nulls and add a finally. It closes fStream, swallowing and printing any close error so it can't mask the return value, and calls con.disconnect(). Disconnecting also closes the connection's own streams, so I don't need to track the DataOutputStream separately. The return values in try and catch are unchanged, and finally runs after them on both paths.

For tests, the user-info test should assert that beacons/user.txt exists under getFilesDir() and that nothing appears under the external storage directory after login. For the offline path, a test should confirm that the error listener fires with a NoConnectionError when the network is down, and that a screen depending on it reaches its retry state. For uploads, a folder or file name containing characters like & or # should reach the server intact. A failed upload should still leave the connection closed.